RoleFragment does its dp-to-pixel conversions through two separate local helpers, `dimen.DensityUtil` and `dimen.SizeConverter`. Other screens each import their own copy of these helpers from a different package, so sizing code is scattered and inconsistent. The wanted outcome is that RoleFragment converts sizes through the shared utility library already in the project, with the same results as today.

Today RoleFragment converts dp to pixels in two places. `updateViewPagerHeight` computes `viewPagerHeight` in dp and sends `SizeConverter.dpToPx(viewPagerHeight)` on the "viewPager_height" token. The comment there says listeners receive pixels while the field stays in dp. `initView` builds a `GridSpacingItemDecoration` with 2 columns and 10dp spacing through `DensityUtil.dpToPx(10.0F)`. The two helpers come from a small `dimen` package. Sibling classes pull near-duplicates from `display`, `util` and `utils`. The project already depends on blankj utilcode, which this file uses for `Utils`, so `SizeUtils.dp2px` is the obvious single replacement. I prefer it to picking one of the local helpers and keeping it.

The semantics have to stay the same. The message must still carry pixels, and the field must still hold dp. `dp2px` accepts the int height and the 10.0F float. I should check that it rounds the same way as the old helpers so spacing and heights don't shift by a pixel. The other fragments and activities move to `SizeUtils` too. Once nothing references the `dimen` helpers, they can probably be deleted, but that still needs a search. A test should confirm that the value sent on "viewPager_height" equals the dp height times the density, and that the grid spacing is 10dp in pixels.